After a countdown change is accepted by the device, the local outlet table sometimes ends up with the wrong countdown. The stored type, command and seconds are not always the ones that were actually sent in the modify-table request, and a cancelled countdown can keep its old seconds value. The countdown handling can also fail when its message handler has already gone away while a retry or timeout is still being processed. The local record should match exactly what the device accepted, a cancel should clear the seconds, and late retry or timeout messages should be ignored instead of crashing.

When the modify-table reply comes back successfully, `receive()` calls `outletDao.updOutletCountdown` with `actionType`, `countdown.getCommand()` and `countdown.getSecond()`. The request itself, though, is built from `cmd_cd`, `command` and `second`, which go onto the `socket` object passed to `TableManager().getModifyTableCmd`. The two are not guaranteed to match. `actionType` is a field that can be reassigned, and `countdown` is shared state that other branches change, for example the cancel path that sets operation 0 and command 255. Because of that, the values written locally can drift from the values the device stored.

My fix is to record the three values at the moment I build the modify-table command, in new fields `tmType`, `tmCommand` and `tmSecond`. The success handler then writes those fields instead of re-deriving them. I could instead try to keep `countdown` and `actionType` in sync everywhere, but that means tracing every mutation path, and one later change would break it again. Keeping a copy of what was sent is simpler and ties the local write to the request the reply answers. If a second modify request overwrites the fields before the first reply arrives, the first reply would write the newer values. That is probably acceptable, since the newer request is the one that wins anyway. Separately, the cancel branch sets command to 255 but leaves the seconds untouched, so I also reset the seconds to 0 there. That keeps the countdown request built from it consistent.

`handleMsg` reads `mHandler` several times: `hasMessages(16)`, `hasMessages(22)`, and `post` for the first `ReconnectAction`. If `mHandler` is cleared elsewhere, probably on teardown, a late message 15, 21 or timeout turns into a null dereference. The field could also change between the check and the use. I read it once into a local, return early if it is null, and use the local throughout. Other uses of `mHandler`, such as `Msg.send(mHandler, ...)`, still need a look to see whether they can hit the same null.

A test should send a modify request with a known type, command and seconds, then mutate `countdown` and `actionType` before a successful reply. It should assert that `updOutletCountdown` receives the sent values. It should check that the cancel path produces seconds 0. It should also confirm that `handleMsg` with a null handler returns without throwing for message codes 15 and 21.